The message-board model MessageBean is being moved out of the daily app's response beans into the shared kernel module, so news-detail message boards can use it too. This file still imports the old app-local class and would break or drift once that class goes away.

This file imports MessageBean from com.jd.healthy.daily.http.bean.response, next to the other response beans it uses for the home recommend list and doctor search. The class now belongs to cn.britenor.kernel.newsdetail.messageboard, and the response package itself is switching to the kernel MessageBean. If this file kept the old import, it would fail to compile once the local copy is deleted. Until then it would hold a different type from the one the response beans return, and assignments would not type-check. The simplest fix is to point the import at the kernel class and leave the usages alone. I'd rather not alias or keep a duplicate class in the app.

Other references to the old package still need a search across the project. The kernel class probably needs to keep the same fields and accessors the adapter code uses. A compile of the module, plus a quick check that message items still appear in the recommend list, should confirm the switch.